Image loading is spread across several in-house wrappers, each with its own options type and builder method names: imageloader, image, imagedisplay, and some unclear single-letter classes. The category grid and its sibling screens should all use the one standard Universal Image Loader API, so that placeholder and caching settings read the same everywhere and can be maintained in one way.

CategoryGridLayout builds its image options with imageloader.DisplayOptions through DisplayOptions.DisplayOptionsBuilder. That builder's methods already carry the Universal Image Loader names: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to bg_default_img, plus cacheInMemory(true) and cacheOnDisk(true). So in this file I only need to change the imports and the declared type to com.nostra13's DisplayImageOptions with DisplayImageOptions.Builder, and the chain stays as it is. The ImageLoader import also moves to com.nostra13. Any displayImage call on ImageLoader.getInstance() further down the file still needs a look, to make sure it matches the library's signature.

I'm moving the other callers the same way rather than keeping a thin adapter over the old wrappers, because mixing types would leave options objects that are not compatible with each other. SpecialEventsActivity, ViewFragment and ListHeaderFragment need their builder calls renamed. The rounded-corner processor becomes RoundedBitmapDisplayer(100), and the unclear c_2/d_2/b_2 calls get readable equivalents. A check should confirm the same placeholder appears on loading, empty URL and failure, and that caching stays on.